The resource loader only collects resource caches and inserts them at list positions, but we need it to export video clips: trimmed, cropped, written to a directory, and scaled down so the longer side stays within a requested size. This keeps exported clips small and codec-friendly.

Today `ResourceLoader` takes a directory plus an ordered list of `ResourceCache`s. `addCache` appends one, and `addCacheAt(cache, position)` inserts one ahead of whatever sits at that index. `LoaderConfig` carries the result as a `ResourceCache[] caches`. I am keeping the class, the method names and the config field, but changing their element type to a new clip description. That description holds the source `Uri`, the output directory, a trim range in milliseconds, the crop rectangle and the output size. The second argument of `addCacheAt` becomes a maximum size rather than a position.

Because an `int` index still compiles as an `int` size, I need to check every caller and every subclass. The concrete exporter is one of them, and the import of `ResourceCache` has to go. The edge cases are these. A clip is exported whole unless 0 <= startMillis < endMillis. An output size of 0 x 0 means the crop size. When the clip is scaled down, the width is rounded to a multiple of 4 and the height to an even number. The test pins 1920x1080 at 720 becoming 720x406, and 640x360 staying 640x360.